The merchant screen's image picker callback no longer fits the picture selector's result listener, which is now generic and also expects a cancel callback. The screen should build against it again and keep uploading the first cropped image. Dismissing the picker should simply do nothing.

In MerchantActivity the picker chain ends in forResult with a raw anonymous OnResultCallbackListener that only overrides onResult(List<LocalMedia>). That override takes the first item, uses its cropped path and calls mPresenter.uploadAttach(map, imageViewTag). With the raw type, the @Override on a List<LocalMedia> parameter probably no longer matches the interface's erased signature. Also, onCancel is now required and is not implemented. I will parameterise the listener as OnResultCallbackListener<LocalMedia> rather than cast inside a raw onResult, because that keeps the existing body unchanged. For onCancel I will add an empty override, since a closed picker needs no action here.

AddCommentActivity and ProfileActivity use the same listener. They need the same empty onCancel, and AddCommentActivity also needs the generic type. A manual check should confirm two things: picking and cropping an image still uploads it with the right tag, and backing out of the picker uploads nothing and does not crash.